The user profile screen still calls the API manager through old method names (updateUserSex, updateUserBirthday, updateUserAvatar). The API manager now exposes those calls under different names, so the screen needs to follow them. This keeps it compiling and keeps gender, birthday and avatar updates reaching the server as before.

The profile screen's three update paths each call the API manager: updateSex sends gender, updateBirthday sends birthday, and the avatar upload sends a request body plus a multipart file part. Each result goes through RxTransformers.requestTransformer and a ProgressSubscriber. The API manager's methods are being renamed across the app to modifyGender, modifyCustomerBirthday and uploadImage, so the old names no longer resolve. Other screens are getting the same kind of rename, for example logoutUser, modifyCustomerNickname and getCusCertificates.

The smallest correct fix is to swap only the method names and leave the arguments, transformers and subscribers alone. Success handling stays as it is: the label updates only after the server accepts, the sex save uses type 0 and the birthday save uses type 1. I will not add temporary aliases in the API manager, because every caller is being moved at once. I still need to check that each new method takes the same parameters and returns an observable of String. Then a build and a manual run of the gender, birthday and avatar updates should show the same behaviour as before.